The AppKeys holder names its lazily read values like compile-time constants (BUGLY_APP_ID, NETWORK_KEY, and so on), though each is fetched through a native lookup on first use, and it loads its library and declares its native method directly. The same style problems appear elsewhere in the project. I want these values exposed under ordinary camelCase property names (buglyAppId, dingtalkDevRobotUrl, …), with the native access kept separate. Every value must keep its current key and behaviour.

Today the object's init block calls System.loadLibrary("native-lib-keys") and declares a private external nativeGet(packageName, key). Each value is a val in upper-case constant style, delegated by lazy to getString with a fixed key such as "bugly_app_id" or "dingtalk_prod_robot_url". These are not const: they are computed at runtime and can fail. DeveloperCore notes that reading the Bugly id throws IllegalStateException if the AppKeys default package is not set, and that the DingTalk URL read can throw inside the crash handler. Constant-style names hide that cost and risk, and they break the usual Kotlin naming rules for non-const properties. So I rename every property to camelCase and keep each key string exactly as it is.

For native access, I route both the library load and nativeGet through a separate native holder. I keep the private nativeGet as a thin forwarder so getString does not change. The open question is the JNI side. The native function is currently bound to AppKeys, so the C symbol or the registration probably needs to follow the new holder; I still need to check that. LogHook gets the same treatment. Callers have to move to the new names: DeveloperCore's initCrashReport and sendCrashReport, plus any other uses I find with a project-wide search. A test should confirm that each renamed property still asks for its original key, and that the library is loaded before the first lookup.